The discharge info list adapter no longer builds. It tints status icons through a ColorResolver helper and types its row checkbox as CheckableView, and neither type resolves in the project. The adapter should compile against standard Android and AndroidX types so the patient portal discharge screen builds and renders as it does now. Icon tint colours and checkbox behaviour must stay the same.

The adapter picks text and icon colours in onBindViewHolder from each DischargeInfo's isChecked, isCurrent and process_Date. For an unchecked item with no process date, the icon takes R.color.orangeActive if the item is current and R.color.textDischargeColor if it is not. Those two branches call ColorResolver.getColor(context, id), and the ViewHolder declares its checkBox field as CheckableView. Neither type resolves, which breaks the build. ColorResolver.getColor takes a context and a resource id, which looks just like ContextCompat.getColor, so I will use that. It gives the same colour without a custom helper. I will type the field as android.widget.CheckBox, which probably matches the row layout's widget, though I still need to check the XML and any findViewById cast. I am not switching the nearby context.getResources().getColor calls used for the text. They still compile, and changing them is outside this fix.

Several other adapters, activities and fragments are moving to shared helpers at the same time, such as AppPreferences in place of the old preference accessors. This file gets the common.AppPreferences import to match that cleanup. Other ColorResolver or CheckableView uses elsewhere in the project still need a look. A test should bind current and non-current unchecked items with a null process_Date and check that the icon tint equals each resource colour. It should also check that the checkbox inflates as a CheckBox.